The clear button on the clearable edit text misbehaves in two ways. Taps are matched against the icon's natural image size instead of the size it is actually drawn at, so when a custom icon size is configured the tappable area does not match what the user sees. A tap in that spot also wipes the text even when the icon is hidden or the field is disabled. Separately, the two-decimal limit formats numbers using the device locale, which breaks on locales that use a comma as the decimal separator. All three should behave consistently.

In onTouchEvent, on ACTION_UP, the check on clearDrawable uses intrinsicWidth and intrinsicHeight. The horizontal hit zone runs leftward from width - paddingRight, and the vertical zone is centred on the view's height. But the drawable is drawn at its bounds, which are probably set from clearImageSize, so a configured size means the hit zone and the visible icon differ. I'll switch to bounds.width() and bounds.height(). That keeps the same geometry, just measured against the rendered size. The centring arithmetic stays as it is, so for a height of 100 and a bounds height of 40, y still has to fall between 30 and 70.

The second touch problem is that clearDrawable is non-null even when the icon is hidden, so a tap there clears the text anyway. I'll only call setText("") when enableShowIcon is true, isEnabled is true, and compoundDrawables[2] is non-null. That last check ties the action to the icon actually being attached on the right, on top of enableShowIcon being true.

In the two-decimal filter, String.format("%.2f", ...) uses the default locale, so on a comma-decimal locale "12.345" becomes "12,35". The length comparison might still pass, but setText would then insert a comma that toDouble cannot parse. Passing Locale.US pins the dot, which needs a java.util.Locale import. Tests should cover: taps inside and outside a resized icon's bounds, taps while the icon is hidden or the field disabled, and "12.345" producing "12.35" under a comma-decimal default locale.